Turning on danmu sending in GMLDanmuView does not reliably start the stream of random bullet comments. The first message is scheduled with an absolute time of 100 instead of a 100 ms delay. Calling setSending before the handler exists can crash. Starting should begin shortly and run steadily.

setSending(true) currently calls handler.sendEmptyMessageAtTime(MSG_ADD_DANMU, 100). That method takes an uptime timestamp, not a delay, so 100 means a moment long past. The message fires at once instead of after the intended short pause. The fix is sendEmptyMessageDelayed with the same 100, which says what is meant. setSending also dereferences the handler field without a check. If it is called before the handler is created, or after it is cleared, that is a NullPointerException. So I return early when handler is null. In that case the call does nothing, which I accept.

Inside DanmuHandler.handleMessage, the next post goes through the outer handler field rather than the handler itself. If that field were ever reassigned or nulled, the chain would break or crash. Posting with this handler's own sendEmptyMessageDelayed keeps the self-reposting chain tied to the instance that handles it. The inner class now depends on the outer view only for its danmu-sending calls, so I reword its doc comment to match. Stopping still removes the pending message.

A test should check three things. First, enabling sending produces a danmu after about 100 ms. Second, calling setSending with a null handler does not throw. Third, disabling sending halts further posts.